The novel reader's page header and footer misbehave in two ways. When the declaration line stops being shown, the page content stays pushed down by the old offset. The battery icon is also placed from the full screen width, so it sits wrong when the window is narrower than the screen, as in multi-window or split-screen. Both should follow the actual layout.

In the title-drawing branch of NovelPageView, when the declaration is no longer drawn and declarationOffset is non-zero, the code only resets declarationOffset to 0. contentTop was probably increased by that offset when the declaration was drawn, so after the reset the content keeps a gap that no longer has anything in it. I'll subtract declarationOffset from contentTop before zeroing it, so the two stay consistent. I still need to check where contentTop gets the offset added, to be sure the subtraction mirrors it and cannot happen twice.

For the battery, the translate uses HardwareUtil.screenWidth minus the battery width and horizontal padding. In a resized window that puts the icon off to the right or outside the view. Using HardwareUtil.windowWidth keeps the same formula but bases it on the window. I should confirm windowWidth is updated on configuration changes. Tests should cover content position after the declaration is hidden and the battery x-position in a split-screen window.